Naming in the Kuaishou ad agents is inconsistent and cluttered. For example, in KSVideoAgent the reward-video position id local is called kuaiShouposid, with odd casing and a redundant prefix. Local names should be tidied so these agents read consistently and are easier to maintain, with no change in behaviour.

In loadVideo, the ad code from adParam.getCode() is parsed with Long.parseLong into a local called kuaiShouposid. That local is used once more, as the argument to new KsScene.Builder before the reward callback extra data is attached. The name repeats the vendor the class already names, and its casing is irregular. I'll rename it to posId in both places. Nothing else in the method changes. The parse still has no trimming, as the existing comment notes, so a code with whitespace or non-digits still throws as before.

This is part of a wider cleanup of the Kuaishou agents. KSMsgModelAgent and KSDrawAgent get their nativeAdNativeData locals renamed to nativeAdData. KSSpalshAgent's duplicated null check is collapsed to one. I'll keep each edit a pure cleanup so behaviour stays identical. No new test is needed beyond confirming the module still compiles and a reward video still loads with the same position id.